The shared StringUtils helper is being reworked, and this live-room activity still calls its old emptiness check on incoming message IDs. It needs to use the current API while keeping the null-or-empty guards on msgId exactly as they are, so latency reporting and gift echo handling behave the same.

In two places the activity guards `msg.msgId` with `!StringUtils.isEmpty(...)` before parsing it. In the latency path it only takes a uid when the id contains "_". In the gift path it takes `substring(0, indexOf("_"))` to compare against `UserInfoConfig.getInstance().id`. The StringUtils rework is renaming helpers, as it does for the sensitive-word check used elsewhere. Alongside it, ConfirmDialog moves away from its Builder. So these callers need moving to `StringUtils.isNullOrEmpty`. The name states the null handling outright, which matters here because msgId probably can be null.

I am making a call-site swap only. I am not changing the parsing logic or switching to `TextUtils.isEmpty`, because these msgId guards both use StringUtils, even though the latency path also calls `TextUtils.equals`. I still need to confirm that the new helper treats null and "" the same way the old one probably did. A test should check that a null or empty msgId skips both branches, and that "42_1000" still yields uid "42". The gift path's handling of an id with no "_" needs a separate look.